The fake join and leave commands break when the given name contains characters such as "$" or "\": the broadcast fails with an error or comes out wrong. Also, after handling any /fake command, the server still echoes the command's usage text. Both commands should broadcast the name verbatim and print only their own feedback.

Right now the join and leave branches build their broadcast with replaceAll("%p", args[1]). replaceAll takes a regex, and it also treats the replacement as a pattern-replacement string. So a "$" in the argument is read as a group reference, and a backslash is read as an escape. That throws or mangles the text. The argument is free user input, not a checked player name, so this can happen. The pattern itself is a plain literal, so String.replace does what I want: it substitutes every occurrence of "%p" with the argument taken as-is. I prefer that to quoting the argument with Matcher.quoteReplacement, which would keep the regex machinery for no reason.

The method ends with return false. Every branch probably falls through to that return, and false makes the server print the plugin.yml usage after our own messages. The code already sends its own usage hints in red, so I return true instead. A test should broadcast a name such as "a$1\b" and check that the output is exact. It should also check that no extra usage line appears.